When an evaluated script, such as one with a "vm:VM42" URL, is removed after its group in the Scripts tab has been expanded, it stays in the tree, and the now-empty group stays too. Removing a script should take it and any emptied group out of the tree. Otherwise the tab keeps showing scripts that no longer exist.

LazyDirectoryInfo currently hands removal to super.removeChild(url), the generic FileInfo path. Once a lazy directory has been expanded, its entries are built by addEntry, and "vm" entries among them are probably keyed differently from what that generic lookup expects. So the removal misses the leaf, and the parent group is never unlinked. DirectoryInfo already has removeEntry, which splits the URL the same way, removes the leaf, and walks back up unlinking each emptied directory, deepest first. That is exactly the behaviour I want, so I make it protected instead of private and call removeEntry(url, this) from the lazy subclass. I don't write a second, lazy-specific walker.

The early-return branch above this call still needs a look, but I leave it as it is. The test should add a vm script, expand its group by reading root.getChildren()[0], then remove the script and check that the root has no names left, which means the group is gone as well.